The trending-stickers screen still reads and writes its sticker list, and inserts picked stickers, through the old app-wide static store. It also uses the old logger package and the old names for the Giphy trending call and the list-adapter callbacks. The other Giphy and template screens are moving to shared, activity-scoped state, and the old names are going away. This screen must follow, or it will not build and will no longer share its sticker list with the search and input screens. Tapping, long-pressing and paging must keep working.

Right now TrendingFragment creates its GiphyAdapter from AppStore.getStickers(). In loadItems it calls giphyClient.trending and pushes the grown list back with AppStore.getStickers().setValue. Opening a sticker goes through AppStore.insertMedia with the item's full URL and false. The fragment also overrides onItemClick and onItemLongClick and imports Logger from app.log. GiphySearchFragment, InputFragment and TemplateFragment are being switched to a mainViewModel, probably provided by BaseStyleFragment. Those switches cover stickers, gifs, the search term and the bottom-sheet state. The Giphy client and the adapter listener are being renamed in the same pass, so this fragment breaks unless it moves too.

I keep the fragment's logic as it is and only swap the dependencies. Stickers come from mainViewModel.getStickers() in both createAdapter and the load callback. This matters because InputFragment's reloadFromCache and its initial loadNext read that same LiveData. If TrendingFragment kept writing to AppStore, the paging check in the parent would see a different list. Inserting goes through the view model's network-image insert, keeping the full URL and the false flag. The trending call becomes fetchTrending with the same MediaType.sticker, count, offset and null arguments.

The new callback names are unclear compared with click and long click, so I take care with the mapping. onItemSelected routes to onStickerLongClick, which was the long-press path. onItemDeselected routes to openSticker, which was the tap path, and that is how TemplateFragment maps them too. The empty-result-as-failure rule and the paging threshold against AppConfig.getGiphyPaging() stay untouched. The callback still uses setValue rather than postValue, and that still needs a look to confirm it runs on the main thread. A test should pin down three things: a trending result lands in the view model's sticker list, each callback reaches the right handler, and opening a sticker passes its full URL with false.